InterfaceReflectReporter still imports ReportClient from the old `report` package and calls the old `report(level, params)` factory. The reporting library now lives under `report.client`, and its factory method has been renamed. This file needs updating to the new API so it compiles again and keeps sending its two events.

Right now both methods in InterfaceReflectReporter build a ReportParams with just the subType. Each one gets a client from `ReportClient.report(4, reportParams)` and then reports under group "10107_15", with event ids "10107_15_1" and "10107_15_2", using 2 and 1 as the trailing arguments. The ReportClient class has moved to `report.client`, and its static factory is now called `create`. The old import and call probably no longer resolve.

The fix is mechanical. I swap the import to `report.client.ReportClient` and replace `ReportClient.report(4, …)` with `ReportClient.create(4, …)`. The level 4, the group, the event ids and the 2, 1 arguments all stay the same, so behaviour should not change. RemoteStabilityReporter and TouchEventRegisterReporter need the same edit. I should also search for any other caller still using the old path. A test can check that each method still reports the same group and event id through the new factory.